The auto-play choices are lost whenever the game restarts. The auto mode, auto-buff and auto-revive options from the options dialog reset every time. So do the three values kept on the settings panel and the pick-up choices from the auto-spell panel. Players have to set them up again each session. These choices should be stored in the sub-save record beside the skill bar and restored on load. Saving should also stop overwriting the sound and music on/off switches from volume values, so that the switches keep what the player chose. Existing saves must still load.

Right now `init` reads the tutorial step, auto mode, skill set, equipment sets and the per-slot skill bar shorts from the sub-save, and `save` writes the same fields. Nothing from `OptionsPanel`, `SettingsPanel` or `AutoSpellPanel` is in that record, so those values live only in memory. There is a second problem after the record is written. `save` sets `DisplaySettings.soundEnabled` and `musicEnabled` from `SettingsPanel.soundVolume > 0` and `musicVolume > 0`, then stores them under "MAIN_SOUND". Any save, including the one `OptionsPanel` triggers on confirm, rewrites the sound switches from those fields. That clobbers whatever the player set.

I'll append the new values after the skill bar in a fixed order, the same order in both directions. First `AutoPlayer.autoModeSetting`, `autoBuff` and `autoRevive`, then the three `SettingsPanel` bytes, then every entry of `AutoSpellPanel.selections`, one byte each. Putting them at the end keeps the existing layout intact. An older, shorter record makes the first new `readByte` throw, and the existing catch takes it, with everything before it already assigned. I still need to check what that catch does, so a legacy save doesn't lose the fields it did read. The selections loop is driven by the array length. If that array ever changes size, old records will misalign, so its length is effectively part of the format. `autoModeSetting` can be -1, which fits in a signed byte and reads back as -1. I'll drop the volume-derived switch assignment and keep writing "MAIN_SOUND" from the switches as they stand. That seems better than inventing a separate save, since GameScreen2 already reads that key at start.

This goes along with a rename elsewhere. The `AutoPlayer` fields become `autoModeSetting`, `autoBuff` and `autoRevive`, replacing `autoModeOn`, `autoSkillMode` and `autoToggle`. `GameScreen2.mapScene` becomes `loginScene`. So `login` here has to call `GameScreen2.loginScene.requestLogin` on both its paths: the empty-password one that passes byte 1 with `userName`, and the normal one that passes byte 0. Every other reference to the old names across the project has to move too, or the build breaks.

A test should round-trip the record. Set distinct values, including -1 for the mode and a mixed `selections` array, then call `save`, clear them and call `init`, and check that each comes back. It should also load a record that ends at the skill bar and confirm the older fields are still restored. Finally, it should check that `save` leaves `DisplaySettings.soundEnabled` and `musicEnabled` unchanged when the `SettingsPanel` byte values are zero.